The lesson screens' shared hooks have names that do not match what they do. onDataReady shows the first-run guides, onNextCard resets them, and onHintUsed moves on to the next screen when the lesson ends. loadWords fetches only the current card, and loadWords2 builds the lesson's word list. Rename these hooks, and the other misleading names in the lesson activities, so each name says what the method does.

The abstract hooks in BaseLessonActivity mislead. The method that runs after the first-run delay (2000 ms with sound effects on, 500 ms with them off) is called onDataReady, yet every subclass uses it to build and show GuideView steps. onNextCard only calls GuideDataManager.resetGuides. onHintUsed is where Lesson0 checks IdiomsData.instance.tests and goes on or back to main, Lesson1 starts Lesson2Activity, and Lesson2 handles syncing. loadWords just sets currentWord from repeatList.get(cardIndex), and subclasses already have a separate loadWords2 that fills repeatList. I'll rename these to showGuides, resetGuides, onLessonFinished and loadCurrentWord in the base class, and to loadLessonWords in the subclasses. I'll also rename Lesson1's playSoundButton to continueButton, since onClickContinue drives it, and Lesson2's hintsUnuse to hintCount.

This is a pure rename. Every override and every call site in all lesson subclasses has to change together, or the abstract methods stay unimplemented and the build fails. That includes the Lesson3 to Lesson5 classes and any call sites outside the lesson classes, such as AnimationEndListener, and these still need a look. I'll also update comments that mention the old names, like the javadoc on loadNextWord and the delay comment. I can drop the redundant (Button) casts on findViewById while I'm in these lines. A compile of all subclasses plus the existing lesson-flow tests should confirm behaviour is unchanged.